The shop title's share button reads the "close_or_open_windows" switch through the category module's ConfigUtils helper. Other screens read their switches through the shared SwitchManager service. The share button should read the same switch store so it behaves consistently. The flow must not change: only "0" opens shop-level sharing, and every other value, including a missing one, goes to the commodity paths.

In ShopTitleView's onClick, the share branch calls ConfigUtils.getConfigValue("close_or_open_windows"). Only the exact string "0" launches ShopBatchShareActivity with an empty commodity list. Anything else falls into the commodity-info path. The import points at a category.config ConfigUtils. The president list activities import ConfigUtils from other category packages and are moving to SwitchManager.getInstance(...).getSwitchValue(key, default). I want this view to go through the same switch service, not keep its own helper.

I'll call SwitchManager.getInstance(context).getSwitchValue("close_or_open_windows", ""). The default is "", not "0", so a missing switch still goes to the commodity paths, as the existing comment requires. A "1" default would also work, but "" avoids implying that a particular "on" value means something. The "0".equals(...) comparison stays as it is, so a null return is handled. The context field is already used for the launch call. A test should check three cases: "0" leads to batch share with no commodities, and both "1" and an unset switch lead to the commodity path. Whether any callers of that ConfigUtils remain still needs a look.